When an admin runs `/tk teams` with the name of a player who isn't online, the command should quietly do nothing. It should not send a message and should not change any team data. The same rule already applies to players who are online but not in the game. Today it does not behave this way for offline names, so a mistyped or offline name in the admin team command misbehaves.

The teams branch in the command handler guards on args[1] and args[2] being non-null. It then calls IsInGame(Bukkit.getPlayer(args[1])). The comment there says the team change applies only to a target who is online and in the game, and that otherwise nothing happens. But Bukkit.getPlayer returns null for someone who isn't online, and that null goes straight into IsInGame. IsInGame probably dereferences the player, so the call fails instead of being a no-op.

The smallest fix that matches the stated intent is to add a null check on Bukkit.getPlayer(args[1]) inside the same condition, before IsInGame runs. Because || short-circuits, IsInGame never sees null. I prefer this to making IsInGame itself handle null, because its other callers still need a look first. The test should run "/tk teams Zed Blue" with Zed absent and expect empty output. It should also check that the team listing still shows only Alice and Bob in Red, so no stray config entry was written.